Several Kotlin files bring classes in under import aliases that name something different from the real class. ConfigStore becomes SettingsStore, logging.Logger becomes Logs, AnalyticsEvents becomes AnalyticsHolder, and ReLinkerInstance becomes Logger. Readers have to work out what each alias points to, and a name like Logger standing for a ReLinker instance actively misleads. Each class should be referred to by its real name, with no change in behaviour.

In the purchase presenter, BasePurchasePresenter imports app.config.ConfigStore as SettingsStore and logging.Logger as Logs. setPurchase reads the "gp_use_original_net" flag through SettingsStore. When no user is present, the error goes through Logs.write, which is then followed by the bad-token action. Both aliases hide the real types, so I am dropping them and writing ConfigStore and Logger directly. The alternative of renaming the classes to match the aliases would touch far more code. It would also be wrong for this case: ConfigStore is used under that name elsewhere, and Logger is imported plainly in RatingOptionListener already. Before removing each alias, I have to check that no other import in the same file already claims the simple name, or the file stops compiling. Nothing in this file seems to clash, but I still need to check it.

The same cleanup applies to every file that imports AnalyticsEvents as AnalyticsHolder, to RemoteConfigManager's AppLogger, and to the ReLinkerInstance alias used as a parameter type in AppUtils. That last alias is the most confusing of the set, because it calls a library-loader instance Logger. No logic changes anywhere, so the real check is a clean compile plus whatever existing tests cover these paths.